Creepers standing at negative X or Z coordinates sample colours from the wrong blocks. A creeper at x -0.7 reads the column at 0 rather than -1. Block and biome colouring should use the block the creeper is actually standing in, whatever the sign of its coordinates.

Both getBlockColors and getBiomeColors turn the creeper's field_70165_t and field_70161_v into block coordinates with a plain int cast. That truncates toward zero. For positive positions this gives the right block, but for negative ones it shifts the sample one block toward the origin. Every creeper at a fractional negative coordinate then averages a 3x3 patch centred on a neighbouring column. Wrapping each horizontal coordinate in Math.floor before the cast fixes this, because floor rounds toward negative infinity, so -0.7 becomes -1 and -1.0 stays -1. A hand-written "subtract one if negative" adjustment would be wrong at exact integer values.

I leave entityY on the cast. Its fractional part is just being dropped, and it is probably not negative in practice. The same truncation exists in several other BiomeColors variants, so each needs the same floor. A test should place an entity at x -0.7, z -0.3 and check that the centre column sampled is (-1, -1). It should also check that 0.7 still maps to 0 and -1.0 to -1.